The saved jobs list in My Jobs shows only the first page of saved jobs. Anyone with more saved jobs than one page holds can never see the rest, even by scrolling down. Scrolling to the bottom should load and show the remaining saved jobs, the way the home feed already does.

Right now `setJobAds` maps the jobs to cards and calls `updateItems` with a null token. The adapter therefore believes there is nothing more to fetch, and it never asks for a next page. `SavedJobsFragment` already gets `result.data.token` in the success result and simply drops it. The fix is to pass that token through: `setJobAds` takes a `nextPageToken` and hands it to `updateItems`, so the existing scroll-driven paging asks for the next page.

A fresh list replaces the old one, so I also reset `isEndReached` to false. Otherwise a previous end-of-list state could block paging on the new data. I still need to check that the fragment's next-page callback actually loads more saved jobs and does not fetch home-feed ads. A test should save more jobs than fit on one page, then scroll the saved list and assert that a job from the second page appears and every saved card ends up in the list.